Each time the splash screen starts, a new SplashOpenAds is created, and every earlier instance stays registered for activity lifecycle and process lifecycle callbacks. Old instances then keep reacting to app events, so stale logic may run repeatedly or show ads more than once. Only the latest instance should receive these callbacks.

Right now the SplashOpenAds constructor assigns the static application field. It then calls registerActivityLifecycleCallbacks(this) and adds itself as an observer on ProcessLifecycleOwner's lifecycle. Nothing ever undoes this. SplashActivity clears appOpenAd just before the null check, so every splash launch constructs a fresh instance. Each launch adds one more set of listeners, and all of them fire on every activity and foreground event. The old instances also cannot be garbage collected.

I'll keep a static reference to the most recently registered instance. When a new instance is constructed, it first unregisters that previous instance from the application and removes it from the process lifecycle, then registers itself. I prefer this to guarding against construction in SplashActivity, because the caller deliberately builds a new instance each time and its comment should now say the new one takes over. Unregistering an instance that was never actually registered should be harmless. A test should construct two instances and check that only the second receives lifecycle callbacks.